When a network request fails in the dynamic list screen, the pull-to-refresh spinner keeps spinning and load-more stays off. A user whose next-page request failed has no way to try that page again. After a failure, the refresh indicator should stop. Scrolling should be able to request the page again when the failure happened while paging, but not when a refresh fails.

Today the success path in DynamicListAllFragment stops the refresh indicator and first calls isCanLoadMore(false). It turns load-more back on only if the response carries hasNext. Both onFail handlers do nothing except show the network_error toast. They are the fragment's own callback and the one inside the anonymous callback. So a failure leaves the SwipeRefreshLayout refreshing. It also leaves load-more however it was when the request went out, which in practice means off, so a failed page can never be fetched again.

I'll make both onFail handlers stop the spinner when mSwipeRefreshLayout is non-null. They should also call isCanLoadMore(mRefreshId != 0). A nonzero mRefreshId probably means we were paging from a cursor, so re-enabling load-more lets the same page be requested again. A zero id is a refresh, and that should not unlock paging. I'll update the now-stale comment on the success path as well. The sibling fragments need the same treatment, using each one's own paging marker, except ContactMessageFragment, which only needs the spinner stopped. A test should check that the spinner stops and how load-more is set on failure, for both the refresh case and the paging case.